A forced flush of the BI event queue uploads the queued events but leaves them queued. The next save then writes them to local storage, and they get sent a second time. After a forced flush nothing already sent should stay queued or saved.

Today forceFlush in BiEventQueue hands the live kpiEventDeque and customEventDeque straight to flush, without copying or clearing them. The events it sends stay in the deques. When saveAll runs on pause, it persists them, and they are replayed later. add already does the right thing once the threshold is reached: it copies the deque into a new LinkedBlockingDeque, clears the original, and flushes the copy. I want forceFlush to follow the same pattern for both Core and Custom. I'll hold a lock on the deque around the copy and clear, and around the offline database write-back in flush, so events added concurrently are neither lost nor duplicated. I could instead clear the deque after flush returns, but any event added during the upload would then be dropped.

The test I'm adding for BiEventQueue queues one Custom event and calls forceFlush. It waits until the server has received one line, calls saveAll, and asserts that the "Custom" entry in LocalStorageUtils is null. The RUM queue gets a parallel check that its "Rum" entry is null after save. Replay from the database has a similar double-send risk, because login and netWorkConnection can both trigger it. Serializing those replays on the module lock goes with this change, and the offline test should check that exactly 45 rows arrive.